The mod's keybindings (the backpack keys and Sneak plus the mouse wheel) do nothing in play. Pressing them on the client never leads the server to act, so players cannot use these controls. The flamethrower pack also needs to know which fluids count as fuel, including fluids other mods register. Keys should work from client to server, and fuels from other mods should be recognised.

Right now the main mod class's init registers the backpack property events on both the Forge and FML buses, adds recipes and sets up grave compat. Nothing listens for the requests the client sends when a key is pressed, so the server never carries them out. On the client side, the proxy registers a renderer and skins but no key handler. My fix is to register a new key handler in ClientProxy on both the FML bus (key input and ticks) and the Forge bus (mouse wheel events). In the common init I register a ServerActions object on the FML bus to act on those requests. I'm putting the server part in the common mod class, not in a proxy, because a dedicated server has to handle it too. Only the client proxy gets the key handler.

The flamethrower pack needs its fuel list. Other mods register fuels and air fluids in preInit or init, and the comment in postInit already says the tables close there. So ItemFlamethrowerPack.detectFuels() belongs in postInit, after GeneralReference.init() and before CodeRegistrations.INSTANCE.freeze(), so it sees every registration before things lock. The new KeysTest should cover each key and Sneak plus the mouse wheel from press to server effect, with a server player and a local client player sharing an entity id. It should also check that held gear goes on through the wear packet.